The factory cannot build the ear temperature worker for an AUDIO channel, because there is no way to create it from a Context and a Handler the way the factory expects. It should be creatable that way, with its states and device replies reaching the caller's handler.

EarTemperatureWorker already has the pieces a working instance needs: a `handler` for states and replies, a `pendingQueue`, an `audioCommunicator`, a `messageHandler`, and a static `instance`. WorkerHandler reads `EarTemperatureWorker.instance.handler` when it reports a state, so nothing may use WorkerHandler before `instance` is set. I'm giving the worker a (Context, Handler) constructor, matching the one HeartAudioDevice gets, so BFactory can treat both audio devices the same way. The constructor stores the handler and creates the queue as a LinkedList. It builds the communicator over `messageHandler` so the device's replies reach it. It sets `instance` last. AudioCommunicator is abstract but leaves nothing to implement, so an empty anonymous subclass is enough.

No AudioStrategy is passed in, so `strategy` stays null. I'm guarding `start`, `startWithMode` and `outerStop` against a null strategy rather than inventing a default framing. The null check in `outerStop` also makes a second `release` harmless. WorkerHandler's state should carry `BFactory.getDeviceId(DeviceType.TEMPERATURE)` instead of 0. A test should check that `instance` and the handler are set, that start and release don't throw, and that the state carries the temperature device id.